The order screen's pager adapter refers to support-library types and methods by short, unclear names: a base class `au`, `tabLayout.a(position).a()`, and `ContextCompat.b(...)`. These do not match the public API the app compiles against, so the tab and colour code is unreadable and probably does not build. The adapter should use the standard pager adapter base class, look up tab custom views the usual way, and resolve colours through the normal compat call. Tab highlighting should look exactly as it does today: accent for the selected tab, the regular text colour for the other.

Right now `OrderPagerAdapter` extends a class imported as `android.support.v4.b.au`. Its two tab-styling methods, `setSelectedTab` and `setUnselectedTab`, do three things. They fetch the tab's custom view through `tabLayout.a(position).a()`. They colour the label and the `IconTextView` through `ContextCompat.b(context, ...)`. The selected tab uses `R.color.colorAccent` and the unselected tab uses `R.color.textColor`. None of these names say what they do. `au` is clearly meant to be the fragment pager adapter, since the sibling `OrderStatsPagerAdapter` has the same problem and overrides `getCount`, `getItem` and `getPageTitle` once it is named properly.

I'll make the class extend `FragmentPagerAdapter`, look the tab up with `getTabAt(position).getCustomView()`, and get colours with `ContextCompat.getColor`. That keeps the behaviour the same: the same views and resources get the same colours. The per-position icon switch stays untouched. I considered putting a small wrapper around the colour lookup. It isn't worth it when the public compat method already does the job and the rest of the codebase is moving to it too; `OrderAdapter` makes the same `getColor` switch.

Some things outside this file have to line up as well. `TabPageChangeListener` currently calls `setTabSelected` and `setTabUnselected`, and those names don't match the methods here, so it needs to call `setSelectedTab` and `setUnselectedTab`. Its listener methods also need their `ViewPager.OnPageChangeListener` names. The `getCount` and `getItem` overrides in this adapter still need a look to make sure they really override `FragmentPagerAdapter`. One edge case: `getTabAt` can return null, and `getCustomView` returns null if no custom view was set. Behaviour there is no worse than before, but the setup code must keep installing custom views. A test should switch pages and check that the selected tab's label and icon use the accent colour while the other tab's use the text colour.